In the distribution (freight template) list, when loading the next page fails because the network drops, the list never asks for that page again, even once the connection is back. Scrolling to the end again should request the lost page, so the remaining templates still appear.

In DistributionListActivity, the failure path already ends refreshing and load-more on mRefreshLayout. Nothing tells modularAdapter that its load-more request failed. The page counter has probably already moved past the failed page, so the adapter stays stuck and the page is skipped or never fetched. When modularAdapter.isLoading() is true on failure, I step page back and call loadMoreFail(), so the next scroll to the end asks for the same page. The refresh layout's own load-more is a different path and keeps its existing handling. An empty first page should also clear the rows, call getPosition, notify the adapter and turn load-more off before it shows the empty state, instead of leaving stale rows and the old flag in place. GoodsFirstListFragment gets the same empty-first-page fix.

The test opens the list and lets it settle. It drops the server with the new AppTest helpers dropServer and restartServer, which WithdrawalsRecordActivityTest now shares. It scrolls to position 9 and waits for the "网络连接失败，请稍后重试" toast, then restarts the server on the same port. It scrolls up a little, then down by the full range, and waits for 11 names, which pins down that the failed page is asked for again.